The view-lookup code in several activities goes through helpers whose names say nothing about what they do. UnAttemptedTestActivity, LevelActivity, ChangeAddRemoveClassActivity, ForumActivity2 and others find child views by id through a method on a Compose text-modifiers class. UnAttemptedTestActivity also gets its default shared preferences through a method on a Facebook internal security class. This makes the binding and setup code hard to read and ties it to unrelated library internals. Each call site should say plainly what it does and use the intended AndroidX API, with behaviour unchanged.

Right now each activity binds its layout by hand. It does a chain of nested lookups, or a labelled block in LevelActivity. Each step assigns the next resource id to a tracking variable (`id`, `viewId` or `missingId`) and calls `n.t(id, rootView)` on `androidx.compose.foundation.text.modifiers.n`, then casts the result and checks it for null. When a lookup returns null the chain stops, and the tracking variable still holds the missing id for the error report. In UnAttemptedTestActivity, `prefs` comes from `com.facebook.internal.security.b.g(this)`. The names tell me nothing, and a Compose text-modifier class or a Facebook security class is the wrong place to depend on for plain view binding or preferences.

The call sites show what `n.t` does: it takes an id and a root view and returns a possibly-null child view. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same two things in reverse order. So I swap each call and flip the argument order. I keep the cast, the null check and the id bookkeeping exactly as they are, so the "which view is missing" reporting works the same. In the same way, the `prefs` line is clearly meant to be the app's default preferences. I use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. I should confirm the preference artifact is a dependency. I write the replacements fully qualified instead of adding imports, which keeps the edit small in files that already mix both styles.

One other option would be to wrap `n.t` in a local helper with a better name. That still leaves the dependency on an unrelated class and on a helper whose behaviour I'd have to trust matches. The AndroidX methods are documented and stable. What I must watch is the argument order: root first, id second. Swapping them would not compile, since the id is an int and the root is a View, so the compiler catches that mistake. The lookups on included layouts (toolbar, payment success and failure, latest achievements) still pass the found View into the matching `bind` calls, as before.

Every other file that calls `n.t` needs the same change. Once nothing in a file uses it, the `import androidx.compose.foundation.text.modifiers.n;` line can go, as in LevelActivity and ChangeAddRemoveClassActivity. A project-wide search should show no remaining callers. The Facebook `b.g` preferences call is probably used elsewhere too and is worth checking. A test should inflate each affected layout and confirm binding succeeds. It should also remove one required view and confirm the error still names that view's resource id. For UnAttemptedTestActivity, it should check that the preferences it reads are the default shared preferences.